Uploaded videos reach the server with no description and no duration, so the online video list cannot show the title the user typed or how long the clip is. The upload should carry the recording's description and its length in seconds, so that rows in the video center show both.

Right now MilaLiaApi.uploadVideo takes only the path, the reUpload flag and the callback. The multipart request to /video/upload sends appkey, duid, userid and reupload, and nothing about the video itself. The description and duration live only on the device, probably in the local record for that path, so the server never learns them. I'll add title and length parameters and send them as two more form fields. A null title goes out as an empty string. Length is an int of seconds, so the caller converts milliseconds. A plain server-side metadata call after the upload would be a second round trip and could fail partway, so I'm not doing it that way.

The signature changes, so every caller must change with it. UploadVideoUtils loads the VideoInfoBase for the path and passes its text and duration divided by 1000. The server test passes null and 0. The screen tests should upload through the module with a known description and a 65 s duration. They should then assert that the list row shows that title and formatTime(65).